The rangeInfo query class (query GetCaldezaRangeInfo) is not written against the Apollo Kotlin 3 Query API. Its base type and helper types come from short, unclear package names, and its overrides are called b() and a(). The query should implement the real Apollo interface, with the method names and root-field description that client expects. It should work like the other queries in the app.graphql package that are being moved over at the same time.

Today RangeInfoQuery implements A_2 imported from M5. It builds its adapter with r_2 from C2 and takes j_2 and g_2 from M5 and Q5. The names are unclear, and they don't line up with the Apollo artifacts the client actually uses. The operation text comes from b() and the response adapter from a(), so Apollo's own Query contract, which asks for document(), adapter() and rootField(), is not met. I keep the short names but point them at Apollo with alias imports: ObjectAdapter as r_2, Query as A_2, CustomScalarAdapters as j_2, JsonWriter as g_2. That keeps the body small and matches how the sibling queries are handled. Rewriting every reference to the full names, as GetNotificationListQuery does, is the other option, but it touches more lines for no gain.

I rename b() to document() and a() to adapter(), and I add rootField(). It returns a CompiledField named "data" whose type is a non-null "Query" object type. The id, name, document text, equals and hashCode stay the same. The c() writer method for variables also stays, with its current name. The sibling queries gain an explicit type argument on A_2 and an explicit Adapter return type. I still need to check whether RangeInfoQuery needs the same, probably with the response type that RangeInfoWrapperAdapter produces. A test should pin down that document() returns the exact query string, that id() is unchanged, and that rootField() has the name "data".